The device screens send every request to one fixed, hard-coded web-service address. When the app has to talk to a different server, these calls still go to the old one. The borrow-detail and confirm-borrow requests in the device detail screen, and the device management requests, should follow whichever server the app is set up to use. This keeps all device features on the same backend as the rest of the app.

DeviceDetailViewModel builds its two requests by passing a literal endpoint string straight to HttpUrl.parse: one for Get_BorrowDetail and one for ConfirmBorrowEquipment. The host and path are fixed in the string, so nothing at runtime can send these calls to another server. DeviceManagementViewModel has the same problem inside its shared httpRequest helper. My plan is to keep the existing literals as they are and wrap each one in Constants.serverUrl before parsing, so one place decides the final address. Rewriting every call site as a base URL plus a path would also work, but it would mean editing each string, and the wrapper leaves the endpoint names easy to read and search. Constants.serverUrl has to return a valid absolute URL. If it doesn't, HttpUrl.parse returns null and the newBuilder call right after it fails. I still need to look at how it handles the original host and path.

The management helper gets the same wrapping. While I'm in that file, confirmReturn should put sUserId into ReturnUserId; today it reuses userId for both fields. A test should pin down that each request ends up on the configured server with the same endpoint path and query parameters, and that the return request carries the distinct sUserId.